In the share-member screen, closing the error dialog that appears after a failed group leave sends the leave request again, because every dialog result reaches the same callback. Only answers from the leave confirmation should post the group change. The error's close button should do nothing.

Right now `onResult` ignores the `result` argument. Any dialog answer routed to this fragment calls `onValue(null)` and then `postShareMemberGroup`. The confirmation opened from `onLeaveClicked` is created with an empty string where the tag belongs, so it can't be told apart from the leave error dialog. Closing that error therefore starts another leave attempt, which can fail again and loop. I'll give the confirmation a distinct tag, "TAG_LEAVE_GROUP", and return early from `onResult` when `result` doesn't match it.

I'm assuming the dialog helper passes that tag back as `result`, and I need to check that. I also need to check that the error dialog isn't opened with the same tag. The doc comment should say that answers from other dialogs are ignored.

A test should confirm that accepting the leave confirmation posts exactly once. It should also confirm that closing the error dialog triggers no post and no `onValue(null)`.